Every Robolectric test class that talks to the stub server repeats the same boilerplate: a `server` field, a @Before that calls `TestServer.start()`, and an @After that calls `TestServer.stop()`. It is duplicated across the group, launch, login, register, session, onboarding and comment tests. It should live in one place so new tests get the server lifecycle for free and the copies cannot drift apart.

Right now `GroupCreateJobsTest` declares a private `StubServer server`, assigns it from `TestServer.start()` in `setUp` and calls `TestServer.stop()` in `tearDown`. `LaunchTest`, `LoginTest`, `RegisterTest`, `SessionTest`, `OnboardingTest` and `CommentRulesTest` carry the same block. I'll move it into a shared base class, `ServerTest`, in `com.solsalor.android`, and have each test class extend it. A JUnit rule would also work. But these tests already reach the server as a plain `server` field, for example `LoginTest.launch(server)`, so a base class that keeps that field name lets the test bodies stay as they are. That means the field has to be protected, not private.

Each subclass then drops its own `setUp` and `tearDown`, the `org.junit.Before`/`After` imports, and the `StubServer` import unless it still names the type. `LoginTest` does, in its `launch` signature, so it keeps that import. Classes that still call `TestServer.logIn` keep that import too. JUnit runs a superclass's @Before before the subclass's own, so if any subclass adds setup later it will already have a running server. No new test is needed. The existing suites passing unchanged, with the server started before and stopped after each test, is the check.